On the My Topics screen, each topic's comment count shows an English suffix ("2Comment") beside Chinese labels such as "10分钟前". The count should read in Chinese as "2评论", and topics with zero comments should still show no count label at all.

The My Topics test launches `MyTopicActivity`, collects its on-screen texts and checks each topic row. Today it expects "2Comment" and "1Comment", and it checks that no "0Comment" appears. That locks the English wording into the test, while the timestamps on the same rows already use Chinese ("10分钟前"). The wanted wording is "N评论". The comment-count text probably comes from a shared string resource or a format in the layout code, and that source is the real thing to change. The test only pins the expected output.

The test should keep its current structure. It should still find the three topic subjects, still count "alice" and "10分钟前" three times each, and still show counts of 2 and 1. The "0Comment" check becomes a check for "0评论", so a zero count keeps being hidden rather than shown. I'm only updating the expected strings so the test matches the Chinese label. Other tests or screens that show comment counts may also need a look.